In the level-up dialog, the code that draws the old and new rank numbers uses a local counter named `NumCount`. The capitalised name reads like a type or constant and does not follow the lower camel case used for locals elsewhere. It also hides the value's meaning, which is the number of decimal digits in the level being drawn. Please rename it so the digit-drawing logic reads clearly and matches local naming style. Rendering must stay exactly as it is.

In the level-up draw code, `NumCount` is set to `String.valueOf(lastLv).length()`, which is the number of decimal digits in the previous level. It then controls a loop that draws one cell of a 10-cell digit strip per pass, starting from the least significant digit via `lastLv % 10` and dividing `lastLv` by 10 each time. The same variable is reassigned to the length of `curLv` and reused for the second loop against `curimage`. It also feeds the x offset, `getWidth() * NumCount / 20`, which the existing comment explains with the rank 12 example. The logic is sound. The only problem is the name: an upper-case local that does not say it counts digits.

I'll rename it to `digitCount` in every place it appears: the declaration, both loop bounds, both offset expressions, and the reassignment before the second loop. Both loops keep sharing the one variable. I considered splitting it into separate last and current counts, but that would change the method's structure and go beyond a naming cleanup. The loop index `i`, the `(i % 10)` step and the texture source rectangles stay untouched, so draw positions and sampled cells are the same.

The name is a method-local, so nothing outside this method can depend on it. There is no behaviour to test, since the arithmetic is unchanged. If there is a rendering check, it should confirm that one- and two-digit levels, such as the rank 12 case, still draw at the same coordinates as before.